The diagnosis indication rule stops warning reliably. After one prescription with no claim number and an unrelated diagnosis has been checked, later identical prescriptions, such as a second pre-check, may no longer be warned. Every such prescription should be warned on its own merits, whatever came before.

DiagnosisRuleExecutor holds errorNum as a static AtomicInteger, so one counter is shared by every call of the executor and by every request across the application. The counting in the matching logic, around the call to cdssHasRelationShip, probably uses this number to decide whether a warning is due. Because the counter is never reset, the value left by one prescription carries into the next one. That explains why a second pre-check with the same drug and diagnosis can come out differently from the first. It also means concurrent requests interfere with each other.

I will make errorNum a local AtomicInteger inside innerExecutor, declared next to matchCodes, so each check starts from zero. I keep the AtomicInteger type because lambdas probably increment it. Resetting the static field at the start of each call would still be shared across threads. The test should send the same pre-check twice, with an empty jztClaimNo and no union range configured, and assert that both responses contain the rule description "仅用于扁桃体炎".